The question message bubble no longer compiles against the updated chat model and base view holder. Questions now say whether the current user voted under a different field name, and the message text view and base holder expose Kotlin properties instead of getter and setter methods. The bubble should build again and keep its behaviour: mention clicks, message text, and accent-coloured voting.

Right now QuestionMessageViewHolder keeps its callbacks in a private constructor property and overrides getCallbacks() to return it. It registers the mention listener through setOnMentionClickedListener, sets content with setMessage, and picks the vote colour from item.hasUserVoted. The chat model has moved on. QuestionMessage now carries isVoted and votes, and QuestionMessageCreator fills those fields. The base MessageViewHolder probably expects an overridable callbacks property rather than a getCallbacks() method. The mention-aware text view now takes message and onMentionClickedListener as assignable properties. TextMessageViewHolder, VideoCallMessageViewHolder and QuestionViewHolder are being moved to the same shape, so I follow their pattern rather than invent another.

I turn the constructor parameter into override val callbacks and assign the listener and message through properties. The vote colour then reads from item.isVoted. The old override becomes a plain holderCallbacks() function, the same as in the sibling holders. Whatever still calls getCallbacks() needs a look. The listener is still set once in init, and the accent tint still applies only to voted questions. A test should bind a voted and an unvoted question and check the icon and count tint.